The GCM manager keeps its GoogleCloudMessaging handle in a field whose name is misspelled, and the doc comment on the supported flag repeats the misspelling. This makes searching for the field awkward and reads as a mistake to anyone maintaining the messaging code. The field name and its mentions should be spelled correctly, with no change to how registration or unregistration behaves.

GCMManager stores the result of GoogleCloudMessaging.getInstance(owner) in a private field called gcmInstamce. The field is set in setupMessageService right before gcmSupported becomes true. It is then used in two background paths: the unregister path, which calls unregister() and clears the stored registration ID, and the register path, which calls register(sender_id) and saves the new ID. The misspelling appears in the field declaration, in the javadoc on gcmSupported, and at each of those use sites. A neighbouring file is getting the same kind of tidy-up, replacing literal values with the named Android constants, so this rename fits that work.

Because the field is private, renaming it to gcmInstance only touches this class. I need to change the declaration, the assignment and both call sites together, otherwise the class won't compile. It is probably still worth searching the project for any reflective or string-based reference to the old name before calling it finished. Behaviour should not change: the handle is still null until setup succeeds. A test can check that setup followed by register and unregister works the same as it did before the rename.